When submitting a group-buy order fails and the server's response carries a "data" field with no "error" text inside it (or "data" is not an object), the user probably gets no feedback at all. Every failed submission should tell the user it failed, whatever shape "data" has.

In the default branch of the confirm-response handling, the outer condition only checks that `confirmJsonObject.optString("data")` is non-empty. Once inside, it checks again that "data" is a JSON object and that its "error" string is non-empty before showing the `order_submit_false` toast with the error appended. So a non-empty "data" that is a plain string, or an object without "error", gets past the outer check and then fails the inner ones. No toast is shown, and whatever fallback follows the outer if (probably a generic failure message, which I still need to confirm) is skipped.

I'll move the real requirement up into the outer condition: "data" must be a non-empty object and its "error" must be non-empty. Anything else then falls through to the fallback path. The inner checks become redundant, but I'll leave them alone to keep this change small. `optJSONObject` returns null for a missing or non-object value, and `ObjectUtil.isNotEmpty` probably treats null as empty. Tests should cover four responses: "data" with an error string, "data" as an object without one, "data" as a plain string, and no "data".